In the fragment that shows "my templates", the favorite and template-list methods each store their response handler in a local variable named exactly like its generic class, BaseJsonHandler. This shadows the type name, reads like a static call, and confuses anyone who reads or edits the code. The same methods also parse JSON into a temporary local only to return it right away. I want these spots cleaned up so the code reads plainly, with the same requests, the same parsing, and the same effect on the favorite icon. This is part of a wider tidy-up across the fragments and adapters.

Today favorite() builds a BaseJsonHandler<Template> and assigns it to a local that is itself called BaseJsonHandler. It then passes that local to HttpManager's templateFavorites or deleteFavorites, depending on the branch. getTemplateList() does the same thing with a BaseJsonHandler<List<Template>> passed to templateQuery. The code compiles, but inside those methods the name now means a variable rather than the class. Any later reference meant for the type, such as a static member or another declaration, becomes hard to read and easy to get wrong. The parseResponse overrides also assign mGson.fromJson to a temporary variable and return it on the next line, which adds nothing.

The fix is a plain rename to handler. The CategoryFragment handler already uses that name when it is passed to categoryList. I update every use in each method: both HttpManager calls in favorite() and the single templateQuery call in getTemplateList(). In favorite(), the temporary inside parseResponse is named template, which shadows the final template parameter of the outer method. Returning mGson.fromJson directly removes that shadowing as well. I keep the empty-string guard that returns a new Template when rawJsonData is empty, because that is real behaviour and not noise. For the list parser I return the TypeToken-based fromJson result directly. Its generic return type is inferred from the method's declared List<Template> return type, so no cast is needed.

Nothing about behaviour should move. view.setSelected(TextUtils.isEmpty(favoriteId)) still runs before the request, so the icon still toggles early. The login checks, and the LoginActivity.show(false) fallback, are untouched. mOffset and mPageSize are passed through as before. The LogUtil debug line in the list parser stays.

Since this is a pure refactor, a test only needs to confirm equivalence. It should check that favoriting and unfavoriting still hit the right endpoint with the same handler behaviour, that an empty favorite response yields an empty Template rather than null, and that the template list parses into the same objects.